The new child-profile screen test needs the main activity opened through the shared test helper, and that activity shows images with Picasso. Under Robolectric, Picasso's content provider never starts. Screens that load an image then fail in tests. The helper should give a main activity in which Picasso works.

The helper in CardsScreens that opens the main screen saves the login, the password and the studentId preference, then builds MainActivity with Robolectric. Picasso gets its context from PicassoProvider. That provider is declared in the library's own manifest, and the build does not merge that manifest into the test environment, so Robolectric never creates it. A screen that calls Picasso, probably the account and child profile pages that the new ChildProfileScreenTest opens, then has no context to use. I could stub or mock Picasso in each test. It is simpler to register the provider once in the helper with Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built. Every test that goes through openMain then gets it. I'll add a comment explaining why the line is needed.

Other tests that open the main screen also change: one now skips a leading notification permission request intent before checking the banner intents. I still need to check whether tests that build MainActivity without openMain need the provider too. The new profile test should show that adding an e-mail with its code goes back to the profile without failing.